On the 我的账户 screen, only buying a preset coin tier is covered today. Nothing checks the custom-amount row: that its button shows the real price of 6 a coin, that the order placed matches that price, and that an emptied amount (price 0) is refused by the server and creates no order. We need that path covered so wrong charges or empty orders cannot slip through.

The existing account test buys a preset tier and waits for 30 more coins. The custom row, at position 6 with its own et_content field, is never used. That row may sit below the fold, so I rely on inRow scrolling the list to the position before it waits for the view holder. I type "5" and expect the buy button to read "购买喜悦值(￥30)". I pay by WeChat and wait until the server holds one order. With no WeChat on the device, that order probably stays unpaid, so its status should be "0".

The empty case is harder. The button should read ￥0. I then try Alipay, and the server should refuse the request. A plain waitFor on the order count would pass at once, because the count is already 1. So I wait with waitForAnswers until the screen's loading dialog has gone, and only then check that there is still exactly one order and that it is still unpaid. This checks that the zero-price attempt neither adds an order nor changes the first one.